The comments in the post-work test class open with journey labels such as "J13", "J15" and "J16", or "J13's gallery". Those labels point at a numbering that lives nowhere in the test code, so a reader cannot tell what a test covers without first finding the list they refer to. The other test classes carry the same kind of label. Each comment should instead say in plain words what the test covers, such as posting a work, editing a work, or the post screen's gallery. The meaning of every comment stays the same.

Each test in this class has a comment that starts with a label like "J13:", "J15:" or "J16 and the size dialog", and the two gallery tests say "J13's gallery". The rest of each comment is already plain and accurate. It covers things like a blank size entry of 0 blocking a post, sending nothing from the photo screen being refused, and a folder that is gone being left out even though MediaStore still holds a row for it. Only the label depends on an outside journey numbering. Nothing in the test code defines that numbering, so the label means nothing to anyone reading the test on its own.

I want to replace each label with a short phrase that names what it stood for, not just delete it. In most comments, dropping "J15:" or "J13:" and capitalising the next word leaves a complete sentence, because the rest of the comment already says what is tested. The label carries meaning in four places. "J13 and the size dialog" becomes "Posting a work and the size dialog". "J16 and the size dialog on edit" becomes "Editing a work and the size dialog on edit". "J13's gallery" becomes "The post screen's gallery". I take these meanings from the test names postsNewWorkAndBlocksZeroSize, editsFieldsAndPictures and the gallery* tests, so the reworded comments describe the same behaviour as before.

This is only a change to comments. No assertion, fixture or test method changes, so there is no new behaviour for a test to pin down. The existing tests should still compile and pass as they did. The other test classes use the same labels: the settings, account rules, start and sign-in, profile, orders and home test classes. They should be cleaned the same way in the same pass, including the class-level Javadoc that lists "J10 home, J11 album contents…". Otherwise the codebase would mix both styles.

The one thing to watch is that no rewrite drifts from what its test checks. For example, the category picker comment must still say that a load failing because of an expired token is shown on the picker. The comment on photos in the add tile's old row must still say that those images do not open the photo screen. I also check that none of the added phrases overstates what a test covers.